The shared sprite field `auxCount` has a misleading name. Every sprite type uses it to hold the facing that `frameOffset` takes the next time the state changes, yet the name reads like a generic counter. Give it a name that says what it holds, consistently across all sprites, callers and tests, without changing behaviour.

In this battle unit, the constructor zeroes `auxCount`, and `setState` copies it into `frameOffset` on every state change. The walker classes use the field the same way. Chaser's `applyCommand` stores a direction (0–3) in it, NpcWalker picks a random direction into it, and World's cutscene code sets it from the script table alongside `setFrameOffset`. So the field is really the pending facing that the next state change applies. The name `auxCount` hides that. The comment in `setState` has to spell it out, and readers of Chaser have to be told that "the new facing comes from auxCount". I am renaming it to `nextFacing` in the base `Sprite` and updating every reference: BattleUnit, the trap-style unit, NpcWalker, Chaser, World, Achievements, and the reflective `Game.setInt(leader, "auxCount", …)` call in TownTest.

A plain rename is the right fix. A separate facing field would only duplicate state that `frameOffset` and the old field already carry. The string literal in TownTest is the easy one to miss, because the compiler won't flag it. I also still need to check any other reflection or save code that names the field as a string. Behaviour should be unchanged: a test should confirm that `setState` still sets `frameOffset` from the stored facing, and that the TownTest scenario still passes.